The visit/task journey activity no longer builds against the current shared visit-task code. The journey root composable, the task identifier type, the navigation-state logging helper and the customer-view intent builder have all had their parameters or members renamed. Their experimental navigation and animation APIs now also need an explicit opt-in. The activity should compile again and behave exactly as before: the task opens from its launch parameters, saved navigation state is restored, and the customer and visits shortcuts still open the customer screen on the visits menu.

Right now `onCreate` builds a `TaskIdentifier.Task` with `visitId` and `isAdHocTask = false`. It calls `NavigationState.logNavigationStack()` before restoring saved state, and passes `defaultMenuItem = CustomerDetailsMenuItem.VISITS` when it builds the customer intent. It also hands `VisitTaskJourneyRoot` arguments named `taskInput`, `navController`, `visits`, `isTaskInputAvailable`, `onCustomerClick`, `onCustomerInfoClick` and `onVisitsClick`. None of these names match the current signatures any more.

The card content in the customer view is the best reference, since it already calls the root with `taskIdentifier`, `visitDetailsList`, `canStartVisit`, `onAction1`, `onAction2` and `onVisitCancelled`. I'll map this activity onto that set. The task goes to `taskIdentifier` and the nav controller to `controller`. The wrapped `visitDetails` list goes to `visitDetailsList`, still falling back to `emptyList()` when it is null. The `taskInput != null` check goes to `canStartVisit`. The two customer callbacks go to `onAction1` and `onAction2`, and the visits callback goes to `onVisitCancelled`. That last name reads oddly for a "go to visits" action, but I'm matching the slot, not changing behaviour. On the task identifier, `visitId` becomes `taskVisitId` and the boolean that was `isAdHocTask = false` becomes `canStartVisit = false`. I'm treating that as the same slot renamed, though its meaning probably deserves a later look. The logging call becomes `logNav()`, and the intent argument becomes `menuItem`, which is what `CustomerViewRootContent` already uses.

The journey root and navigation setup depend on experimental accompanist material-navigation and Compose animation APIs. The card content opts in at the function level, so I'll put `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)` on `onCreate` rather than on the whole class or through a module-wide compiler flag. That keeps the opt-in limited to the code that needs it and matches what the other caller does.

Nothing else in the activity should change: the status-bar handling, the `StoreNavigationState` and restore sequence, and the `Box` alignment all stay as they are. A test should pin down several things. Launching with `VisitTaskJourneyActivityParams.Task` should produce a task identifier that carries the given task and visit ids. When there is no task input, `canStartVisit` should be false. Both customer actions should start an intent that opens the visits menu. The visits action should still route to the same destination as before.